On a user's home page, going from the works tab to the liked tab and back, then loading more works, shows the next page twice. Each loaded page of works should appear exactly once, however often the user switches tabs.

When the list is first filled or refilled, notifyVideoDataChanged calls adapter.setNewData(videos). This hands the adapter the caller's own list object. Switching back to the works tab probably passes the activity's stored works list this way, so the adapter and the activity share one list. When the next page arrives, it is probably appended to that stored list and then adapter.addData(videos) appends it again to the same object, which gives the duplicate rows. The adapter should own its data, so I pass it a fresh ArrayList copy and keep null as null. I prefer this to changing how the stored lists are kept, because it removes the sharing at the one point where it starts.

While here, the response handling falls into a bare else for the works branch and again for the liked branch. That probably lets an unexpected where value be handled as works or likes, so I make the conditions explicit with where == 1 and where == 2. A test should load a first works page, visit the empty liked tab, return to works, call load more, and assert that the grid grows by exactly one page, to 11 items.